When a request on the on-chain withdrawal detail screen fails, the error is silently ignored and the user gets no feedback. The user should see a message saying a network error occurred and suggesting they check their network settings, so they know why nothing happened.

In WithdrawOnChainDetailFragmentPresenter, the request result is delivered to the view through a pair of BiConsumers. The error consumer, which receives the WithdrawOnChainDetailFragment and the Throwable, has an empty accept body. So any failure is swallowed and the screen just sits there. The fix is to have that error branch tell the user something. The view already exposes showToast, and a string resource s_network_error_go_setting probably exists for this purpose. I'll call showToast with getString on that resource, which means the presenter needs an import of the app's R class.

I'm not branching on the throwable type. Any error gets the same network-oriented message. That is coarse, but it matches the resource I'm reusing and beats showing nothing. Because the fragment is passed into the consumer, getString runs on the fragment that the consumer receives. A test should make the request fail and check that the toast shows that string.